The note-review helpers take their inputs as untyped values and cast them inside. This covers reading the notes with the personal dictionary, applying stored decisions and answers, and adding the facts from missing-information answers. A caller passing the wrong thing only finds out at runtime through a cast failure, and the compiler cannot help. Two local names in the answer logic also describe something other than what they hold, which makes the sticky-answer rule hard to follow. I want the helpers to state their real input types and the names to say what they mean. Behaviour must stay exactly the same.

Today `interpretNotes`, `reviewNotes` and `withAnswerFacts` each take two `Any?` parameters and cast them straight away. `reviewNotes` goes furthest. It casts to `Triple<*, *, *>` and then casts each component, and it casts the answers to `Map<String, String>` under `@Suppress("UNCHECKED_CAST")`. So the cast never checks the map's element types. The real contracts are plain: text plus a `PersonalDictionary`, the triple that `interpretNotes` produces plus an answer map, and a nullable `ReviewedNotes` plus a nullable `MissingInfoResult`. Declaring those types directly lets the compiler enforce them, removes the casts and the suppression, and lets me destructure the triple in one line instead of casting three times.

I'm keeping nullability exactly as the casts had it. `o as String` and `o1 as PersonalDictionary` would throw on null, so those parameters become non-null. `as ReviewedNotes?` and `as MissingInfoResult?` accepted null, and the `notes == null` branch in `withAnswerFacts` relies on that, so those stay nullable. I'm not adding a wrapper type for the interpreter's result. Reusing the same `Triple<String, Interpretation, PersonalDictionary>` that `interpretNotes` already returns means the two functions chain without any new type. Because an `Any?` parameter accepted any argument, every call site compiled no matter what it passed. I still need to check each caller and make sure it passes exactly these types; any that were leaning on the casts will now fail to compile.

Inside the loop, `neitherBudget` actually holds a typed answer that passed validation: either "neither" or one of the question's options. `dictMemory` holds the answer remembered in the dictionary, used only when it is among the options and the raw answer is not "ask". I'm renaming them to `typedAnswer` and `dictionaryAnswer`. The priority stays the same: a typed answer beats the dictionary. `sticky` stays true exactly when no typed answer applied, which matches the comment that stickiness means the answer came from the dictionary.

Tests should confirm the behaviour is unchanged. A valid typed answer wins over a dictionary answer and is not sticky. "neither" is accepted. An invalid typed answer falls through to the dictionary, which is then sticky. "ask" blocks the dictionary and leaves the question open. A question with no usable answer ends up in the open questions. `withAnswerFacts` with null notes returns null.